In the billing code, the map that holds purchases awaiting consumption is named as if it were keyed by SKU, and the consume callback's token argument is just called "s". Both make the gem-granting path hard to follow. Separately, the price sent to the purchase handler for each gem pack comes from an accessor whose name says nothing about what it returns. The store should show each pack's localized price string, and the names should say what they hold so the purchase flow can be read and maintained.

Today handlePurchase stores each purchased Purchase in purchasesBySku, using purchase.getPurchaseToken() as the key, and onConsumeResponse looks it up with its second argument, named s. That argument is the purchase token, so lookup and storage agree. The name purchasesBySku is simply wrong, and "s" hides what the callback receives. I'll rename the map to purchasesByToken and the parameter to purchaseToken. Once the names are right, it is plain that granting loops over getSkus() of the purchase found under that token.

The other problem is in the SKU details query. For each SkuDetails it fills skuDetailsById and skuDetailsByProduct, then calls onProductDetails with details.b(). I can't tell from the name b() what it returns, so I don't trust it as the value for the displayed price. SkuDetails has getPrice(), which probably gives the formatted price string, and the handler wants that. Using the named accessor makes the intent plain and doesn't tie this code to an opaque method. I'll check that onProductDetails still takes a String and shows it as-is.

The renames don't change behaviour. The keys are still purchase tokens, and the containsKey check before put in handlePurchase stays as it is. I need to update every reference to the old field name in this class so nothing still points at purchasesBySku. A test should confirm that a consume response carrying a token that is in the map, with a zero response code, grants gems once for each SKU of that purchase, and that an unknown token grants nothing. A second test should confirm that onProductDetails receives the getPrice() string for the matching pack.